When `TaggedHolder` fails pending task sources after a bad status, it does so through an opaque `k8.a_2` type and a bare `a(...)` call. Callers and tests want to work with the standard Play Services `TaskCompletionSource`, so that the failure shows up as an ordinary `ApiException` on a regular task.

Right now the loop over the pending entries in `notifyListeners` casts each key to `k8.a_2` and calls `a(new ApiException(status))` on it. Entries skipped by the earlier `continue` are not touched. The key type and method name are unclear. Tests have to poke at a field called `b` to see the exception. I want the keys to be real `TaskCompletionSource` instances, and I want the failure to go through `trySetException`. I pick `trySetException` over `setException` because a source may already be finished elsewhere. The set-style call would probably throw then, and that would stop the loop before the remaining sources are failed.

Whatever fills `secondary` must now store `TaskCompletionSource` keys, or the cast fails at runtime. Those call sites still need a look. The test should check three things. A marked source gets an `ApiException` carrying the same `Status`. An unmarked source stays untouched on the first call. A later call with `true` fails the unmarked one with the message "8: internal error".